The player dialogs (brightness, playback speed, volume, subtitle search, feedback, rate-us and others) pull their background and icon drawables through a theme-library holder called `DrawableRes2`. That oddly suffixed name sits beside the library's other resource holders, such as `LayoutRes`, `ResourceIds` and `StyleIds`. Drawable lookups should go through one consistently named `DrawableRes` holder so the naming matches the rest of the library and the dialogs keep their current look.

Right now `PlaybackDialogs` imports `com.ixrovel.themelibrary.DrawableRes2` and uses it twice. The brightness dialog and the speed dialog each call `getWindow().setBackgroundDrawableResource(DrawableRes2.rectangle_border_semitranparent_bg_corner)` after their window attributes are set. The same holder appears all over the dialog code: `SubtitleDialogs`, `VolumeDialogs` (including `custom_border`), `DialogUtils`, and `RateUsDialog` (the green button background and the `feedback_*` smiley images). Each of these needs the same switch. Otherwise any file left on the old name stops compiling once the holder is renamed.

The fix is only a rename. I change the import to `com.ixrovel.themelibrary.DrawableRes` and keep every field name as it is, so `rectangle_border_semitranparent_bg_corner` keeps its existing misspelling. Renaming the fields as well would widen the change into the resource side of the library, and the aim here is just consistent holder naming. No logic, sizing or dialog order changes. Every field used at the call sites probably needs to exist on `DrawableRes` with the same value, and that is worth checking in the library. A clean build is the main check, plus a quick look that the brightness and speed dialogs still show the semitransparent rounded background.